The loading dialog field in the profile-completion screen is named loadingDialog4, and the one in the new-password screen is loadingDialog5. The numbers mean nothing and make each activity look like it holds several dialogs. I want each activity's single loading-dialog field to have a plain, descriptive name, so the code reads clearly and the two screens follow the same convention. Behaviour must not change. The dialog should still show the same message, stay non-cancelable, and be dismissed on both error and success.

PerfectActivity keeps one LoadingDialog.Builder in a field called loadingDialog4. initViews builds it with the message "登录中...", makes it non-cancelable and turns on message display. The submit path shows it before calling presenter.submitInfo, and both showError and showLoginSuccess dismiss it. NewModifyActivity follows the same pattern with loadingDialog5, showing "正在提交..." before the submit call and dismissing it in showSubmitError and onResetSuccess. The numeric suffixes probably once kept dialogs apart across screens. Within a single activity they carry no meaning, and a reader is left hunting for loadingDialog1 through 3.

The fix is to rename the field in each activity to loadingDialog. I considered pulling the builder setup into a shared helper in BaseActivity, since both screens configure it the same way apart from the message. That is a structural change with its own risks, though, and the need here is naming, so I keep the scope to a rename. The field is private, so every reference sits in the same file. In PerfectActivity those are the declaration, the four setup calls, the show in the submit branch, and the two dismissals. NewModifyActivity has the matching set. It is worth checking that no other activity or subclass refers to either old name. Because the field is private that seems unlikely, but I should still look for reflection or view-binding tooling that keys on field names.

No logic changes, so the existing behaviour is what a test should pin. It should check that the dialog shows on submit with the right message, that it cannot be cancelled, and that it is dismissed on both the error callback and the success callback in each screen. A successful compile with no leftover references is the main check.